The work-area selection screen uses the unclear name "CyroVik" throughout. It appears in the fragment class, its view bindings, its state lists, the loading coroutine and the city singleton, even though these objects hold and display `WorkArea` items. Rename everything to say "work areas" so that readers can follow the code and find it by search. Behaviour must stay exactly the same.

`CityMapLambda` is built with a reference to the selector fragment and a mode. For modes 2 and 3 it swaps which of the two views is visible, the list `RecyclerView` or the work-area map, and then styles the matching tab. It reaches these views through the fragment's binding as `rvCyroVik` and `wamCyroVik`. The fragment is being renamed to `WorkAreasSelectorFragment`, and the binding IDs become `rvWorkAreas` and `wamWorkAreas`. That means this class has to change its constructor type and its four view references. Otherwise it stops compiling.

This is a pure rename, so I keep the mode numbers, the early returns when the binding or context is null, and the tab styling exactly as they are. The layout XML IDs probably need renaming too, so the generated binding exposes the new names. I also have to update the other callers. These include `SwitchLambda`'s import alias and its `wamCyroVik` use, the load coroutine, and the singleton method names. The listener key "selectedCyroVik" in the fragment's docs may be a contract with other screens, so it needs a separate look before anyone touches it. A test or manual check should confirm that tapping Map and List still toggles the right views.